When a request arrives with a host header that is not on the whitelist, the logged error tells operators to configure hostWhiteList in "secrity.properties". That filename is misspelled. An administrator who follows the message looks for a file that does not exist. The message should name security.properties.

In SecurityWhiteListFilter, a request whose host is not accepted takes one of two paths. If WebUtil.isAjaxRequest is true, the filter sends a 401 with "无效的请求头". Otherwise it forwards to /ta/401.jsp. Both paths first log the same error, and both messages spell the config file as "secrity.properties". That message is how an operator learns where to add hostWhiteList, so the misspelling sends them looking for the wrong file. I am assuming the real file is security.properties, which the filter's own name suggests, but I should confirm the actual config filename in the project before changing the text.

The fix is to correct the string in both log.error calls. I could pull the message into one shared constant or hoist the log call above the if, since the two messages are the same. I will leave that alone to keep this to a spelling fix. The response behaviour does not change: the status code, the sendError text and the forward target all stay the same. A test could send a non-whitelisted host on both the Ajax and non-Ajax paths and check that the logged message names security.properties. I should also search the project for other places that spell it "secrity".